Across the module tests, each test counts journal rows in vtp_config.journal its own way: some inline the SQL through a fixture's JdbcTemplate, some keep a private helper, and some open a raw JDBC connection. This duplicated SQL drifts, and argument order differs from test to test. Tests should count journal entries by message id and information through one shared, consistent helper.

Today the modem collector test runs the same "select count(*) from vtp_config.journal where information = ? and messageid = 'MSG_ID_CNX_PPP_ERR'" query twice through TeleCollecteurFixture.jdbc(), once before and once after fx.pass(source). Other tests keep a private journal(information, messageid) with the arguments in the opposite order, and the backup jobs test has its own maxJournal and countJournal. I want one static helper in com.torvavel.vtp.metier.Base that every module can import. Its journal takes a lower bound on the journal entry, then the message id, then the information. Passing 0 keeps the old "count everything" meaning, and the backup tests can pass their recorded last entry instead. Base also gets entier for one-off counts such as the truncated-field LIKE query.

In this file the before/after delta stays the check: avant is taken with journal(0, …) and the test expects exactly avant + 1. I need to confirm that Base.journal compares information so that the literal "LOG_158##T4-3" still matches. The backup test passes patterns with %, so the helper probably uses LIKE, and a literal without wildcards should still match exactly. The essaiencours assertion and the missing data file check stay as they are. Every caller must switch to the new argument order.